The lifecycle hooks initView, refresh and bindPayloads on the ArticleViewHolder2 holders, VideoCardViewHolder among them, are protected. Code outside the holder hierarchy needs to call them directly. They should be callable from there without changing what they do when bound.

In VideoCardViewHolder, initView, refresh and bindPayloads are protected final overrides from ArticleViewHolder2. So only subclasses, or code in the same package, can reach them. The need is to open them up. Java lets an override widen access but never narrow it, so each override becomes public. Probably the base declarations in ArticleViewHolder2 are widened as well, so the hooks are public on the base type. That base class still needs a look. Every other subclass, including LocationViewHolder2, FeaturedMatchHolder, ArticleCardViewHolder, ListeningArticleHolder, ArticleCardHolder and NewsArticleViewHolder, has to be widened the same way, or it stops compiling.

I keep final here and leave the method bodies alone. That includes the known gaps: refresh only checks videos for null, so an empty list still throws at get(0). bindPayloads still reads only the first payload. A test should pin down that these methods can be called from outside the holder package. It should also check that binding behaves exactly as before.